Job tests have no way to start already logged in. Tests such as the splash screen's move to the main screen when a token exists need the stored session a real login leaves behind, and setting it by hand in each test repeats storage details.

The test base class sets up the mock server and registers the Picasso provider, and it idles the looper until a condition holds. It has no helper that puts the app into a signed-in state. The splash test for the token path needs the app to find a token at start, as it would after a login. So I want one protected helper, taking a mobile number, that writes what a login writes: the server's token for that account under "authorization" and the mobile under "username". Both go through RxSPTool.putString on the app context, probably the same store the app reads.

Driving the login screen in every test would be slow and would tie unrelated tests to it. Writing prefs directly keeps setup short, but the key names must match what the login code stores, and I still need to check that. server.token(mobile) keeps the token one the mock server accepts. The test should call signIn before starting WelcomeActivity. It should then assert that the next activity started is MainActivity and not LoginActivity.